The served config's "assistant" task does not produce anything today. Its CONNECTIVITY_ASSISTANT job is never built, so the recipes in the config are never checked against the CORE and HTTP_HEAD_LATENCY results that run just before it. No assistant feed is produced and no broadcast is sent. The job should run over those earlier results with the config's recipes. It should then broadcast the matching recipes' results, in order, only to receivers that hold the assistant broadcast permission.

ServiceHolder's kind 12 (the connectivity assistant's collaborators) is still in the pending ServiceHolder, not the main one. Its constructor there takes a SharedJobDataRepository, a RecipeEvaluator and a third parameter whose type name, c_2, is unclear. The main code has nothing to build the job from. I am moving kind 12 into the main ServiceHolder and typing the parameters as what the SDK actually hands out: a ComponentContainer for the job results (probably what sdk.sharedJobDataRepository() returns), a RecipeEvaluator, and a ConfigRepository. I could pass these three straight to the task. I am keeping the ServiceHolder kind pattern instead so that kind 12 matches how the other kinds are built. I am also adding typed getters (jobResultStorage, recipeEvaluator, remoteConfig) so the task never casts first, second or third itself.

In the pending file this means dropping the constructor and its two now-unused imports, and updating the header comments in both files to say where kind 12 lives. Elsewhere, TelephonyFactory has to map CONNECTIVITY_ASSISTANT to the task. CoreTest and HttpHeadLatencyTest must store their results before notifying the listener, or the assistant would find nothing to read.

A test should pin down several things. A recipe that doesn't match is dropped, and one with priority -1 is hidden. Results are ordered by category. The broadcast carries the task name and the feed's solutions. It reaches only the permitted receiver, and the unpermitted receiver gets nothing.